Session logging uses two different tag holders. The activity lifecycle listener logs its pause and resume traces under `LogTags.session`, while other session code uses a session-specific tag. Session log output should come from one tag owned by the session module, so traces are consistent and easy to filter.

Right now `ActivityLifecycleListener` posts work to `cpuExecutor` from `onActivityPaused` and `onActivityResumed`. That work traces "Activity … was paused/resumed." with `LogTags.session` and then calls the `AppLifecycleNotifier`. The end-of-session detector has been moved to a `SessionLog` object in the session package, which holds `Tag("Session")`. So this listener is probably one of the last places still tied to the shared `LogTags` holder. I'm pointing both trace calls at `SessionLog.tag`. Routing through a session-owned object keeps the tag in the module that uses it, rather than adding more entries to a central list.

Only the tag argument changes. The message text, the deferral onto `cpuExecutor` and the notifier calls all stay the same. I still need to check whether this file needs an import for `SessionLog`. I also need to find any other users of `LogTags.session` or `SessionLogTag` elsewhere, so nothing is left referencing a removed symbol. A test could run a pause and a resume and check that the trace comes out under the "Session" tag and that the notifier is still invoked once each.